Our app code builds small analytics and consent Bundles by calling a helper inside the AppLovin SDK's internal package, `x8_2.p100`. That is an undocumented SDK internal: its name is unclear and it can vanish or change with any SDK update, breaking the build. Every place that builds these single-key Bundles should use a standard library helper instead. The keys and values that get sent must stay exactly as they are now.

In the billing click handler, the close action builds a Bundle holding SUBSCRIBE_ROUTE with `x8_2.p100("SUBSCRIBE_ROUTE", str)` when `activity.subscribeRoute` is non-null, and otherwise passes null to `o02z.t` along with "subs_page_close_click". The same helper is used in the consent holders, the app hooks and the Kotlin activity. All of them are one-key, one-value bundles. Because that helper comes from the ad SDK's internal package, we are tied to a class we do not control. I'll switch to AndroidX's `bundleOf`. It fits because it already sits in our dependencies and does the same job. From Java that means `BundleKt.bundleOf(new Pair(key, value))`, and from Kotlin it is `bundleOf(key to value)`. Writing a small helper of our own would also work, but it adds code we don't need.

The null check has to stay exactly as it is. A missing route must still send a null bundle, not an empty one. Each Java file swaps its `com.applovin.impl.x8_2` import for `BundleKt` and `kotlin.Pair`, and the Kotlin activity swaps it for `androidx.core.os.bundleOf`. After that I need to search for any remaining `x8_2` uses in files not yet touched. A test should check that the built bundle holds SUBSCRIBE_ROUTE with the route string, that null stays null, and that the consent bundles still carry "platform" with "google" or "max".